The task runner that fills the app manager list and opens the photo compression dialog no longer matches the code around it. It still refers to the old app item model package, the old manager binding holder, the old compress dialog class and its old text slot, and the old file field on selected images. Its cover image load goes through unclearly named image-loading calls. The runner needs to build against the current types and keep the same behaviour: the summary count, the visibility rules for empty and non-empty lists, the start and end size texts, and the cover image.

Right now this runner has two branches that matter here. The app manager branch builds an AppManagerAdapter from sortSoftwareList and attaches it to the binding's listView. It writes a summary string from the size of argument, then toggles innerLayout, contentLayout and emptyLayout based on whether appSoftwareList is empty. The photo compressor branch stores the files, creates the compress dialog and computes a start size from the first entry in TotalImageAdapter.selectedList, falling back to "0B". It fills two TextViews in the dialog's ContentHolder, loads a cover image, and wires headerText to CompressClickListener with action 1.

The problem is that the types it names have moved. The app item now lives in model.AppItem, not app.model.AppItem. The manager's binding field is now a ListItemHolder, as ManagerClickListener already uses. The selected image items are FileItem with a uri field, as TotalClickHandler reads them. The dialog class is CompressorDialog, and its second text slot in ContentHolder is bodyView instead of detailText. The image loading goes through unclearly named classes and methods, ATl_2, IT_2.Th2A2 and IoDAT_2 with llhTTl and lTTD, while the rest of the Glide-related code is moving to readable names. Until these references match, the runner will not compile.

My approach is to change only the references and leave the control flow alone. I could restructure the repeated binding null checks into one local, but that would mix a behaviour-neutral rename with a refactor, and a mistake in the nested uninitialized-property paths would be easy to miss. So I update the local types to ListItemHolder and the list types to model.AppItem. I switch the dialog to CompressorDialog and read .uri.getPath() on the first selected item. I cast contentHolder.bodyView to TextView for the end text. For the cover, I use Glide.with on the dialog context to get a RequestManager, then load file3 into the RoundedImageView. That replaces the hand-built request, and it still targets the Drawable type the old call passed explicitly.

There are edge cases to keep intact. The path from uri.getPath() can be null and must still become an empty string before the File is built. file3 is null when the new files list is empty, and it is still passed to the load. I need to check that Glide's load tolerates null there, the way the old call apparently did. The summary count still comes from argument while the adapter uses sortSoftwareList, so the two can differ. I leave that as is. The visibility values 0 and 8 stay the same in both the empty and non-empty paths.

Other places have to agree with this. AppManagerAdapter's constructor must accept a List<model.AppItem>. ListItemHolder must expose listView, summaryText, innerLayout, contentLayout and emptyLayout. CompressorDialog must have a binding of type ContentHolder with footerLayout, bodyView, coverImage and headerText, and CompressClickListener must accept the new dialog type. These probably change alongside, but I still need to confirm each one.

A test should pin down the app manager visibility rules. An empty appSoftwareList should show innerLayout and hide contentLayout and emptyLayout. A non-empty list should show emptyLayout and contentLayout and hide innerLayout. The summary should reflect argument's size. For the compressor, the start text should use the length of the first selected item's uri path, and an empty selection should give "0B". The end text should use the computed size, and headerText should trigger CompressClickListener with action 1.